When a reader page has links whose setup goes wrong, for example a page with no entry in the link list or a link whose video ID cannot be parsed, the document can stay locked. Rendering, tapping and other work then stall, because no other thread can get the document again. Separately, the Vimeo and YouTube thumbnail links are placed onto the page later, after the download finishes, and nothing holds the document at that point. The document should always be released, however link loading ends, and these late insertions should happen with the document properly held.

The loader locks the document with doc.lock(), fetches the Page and the list of PS_Link objects for the page, and loops over them. Plain links go straight into insertLink(link, page, null). Vimeo links start a PS_HttpRetriever and then a DownloadImageTask. YouTube links start a DownloadImageTask. After the loop comes doc.unlock(). The whole block sits inside a try whose catch(Exception) only prints the stack trace.

That is the first problem. Anything thrown between lock and unlock skips the unlock, and the outer catch hides it. objectMap.get(thisPage) can probably return null and break the loop. getVimeoId, getYoutubeId, doc.getPage, the String.replace on a null ID, or insertLink itself can fail too. In any of these cases the document stays locked by this thread and other threads cannot take it. So I'll wrap everything after doc.lock() in try/finally with doc.unlock() in the finally. The outer catch stays as it is, so errors are still logged, but the lock no longer leaks.

The second problem is the download callbacks. Both call insertLink(link, page, bitmap) from the listener's finished method, long after the loop has returned and the document has been unlocked. These page edits run with no lock held. Holding doc.lock() across the downloads is not an option, because that would keep the document blocked for as long as the network takes. Instead each callback takes its own lock around the insertion. I'll use mPDFView.docLock(true) there rather than the bare doc lock. It goes through the view, and the true argument probably asks the view to cancel any rendering in progress before locking, which matters because these inserts land while the page is already on screen. docLock throws PDFNetException, and a listener's finished method cannot throw checked exceptions. So each callback catches PDFNetException, prints it, and calls mPDFView.docUnlock() in a finally, the same always-release rule as the outer block.

The Page object captured by the callbacks is still the one fetched under the first lock. I'm leaving that alone, since the page handle stays valid for the same document. The Vimeo JSON handling and the network-availability checks also stay the same. The synchronous insertLink(link, page, null) for plain links needs no extra locking because it runs inside the outer lock.

A companion change belongs with this. In PS_LinkAction, a URI counts as an email whenever it contains "@". That catches web addresses with an at sign, and it puts "mailto:" addresses in as recipients with the scheme still attached. That check should also require that the URI has no "://", and the recipient should have a leading case-insensitive "mailto:" removed.

For tests, the key property is that after the reader opens and link loading has run, including a failing run, another thread can take the document. A helper that calls doc.tryLock() from a separate thread and unlocks if it succeeds checks this without deadlocking the test. For the action side, a test should push a Link annotation with a "mailto:" URI and check that a tap gives a send intent whose recipients list holds the bare address. It should also push an http link containing "@" and check that it opens as ACTION_VIEW with its data string unchanged.